Pasting into a destination in the photo view can crash the app when the destination URI is null. The else branch reads the URI's path without checking it first. The paste should fail gracefully and tell the user, not throw. The audio, video, zip and APK views need the same fix.

In the paste handling of PhotoFragment, the first branch covers a tree URI and builds a DocumentFile via DocumentFile.fromTreeUri. The else branch calls uri.getPath() and passes the result to doLocalPaste. When uri is null, execution falls into that else branch and dereferences null, which throws a NullPointerException. The null is probably coming from a picker result or a spinner selection that never resolved to a path.

I'll narrow the else to run only when uri is not null and add a final else that shows a short Toast with a new string resource, fih_file_browser_uri_null. I'm not aborting silently, because the user should know why nothing was pasted. I'm not guarding earlier in the method, because that would also change the tree-URI branch, which I don't want to touch. The same pattern goes into AudioFragment, VideoFragment, ZipFragment and ApkFragment, and the string needs defining. A test should check that a null uri produces the toast, does not crash, and does not call doLocalPaste.